The test helper that places the ball in LevelObjectsTest divides pixel coordinates by a hard-coded 32 to get metres. If the engine's pixel-to-metre ratio differs or changes, the ball lands in the wrong spot. The helper should follow the physics extension's own conversion ratio.

The put helper in LevelObjectsTest sets the body's transform to (x + 16) / 32f and (y + 16) / 32f, zeroes the velocity and steps the host by one frame. The 32 is a literal that stands for the pixels-per-metre ratio the physics world uses. If the project's bodies are built with the extension's default ratio, the test only agrees with the game by coincidence. I want the divisor to be the same PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT from the andengine box2d extension, so test and engine convert the same way. That needs one new import.

The + 16 offset looks like half a 32-pixel tile, which centres the ball on the tile. That is a pixel amount, not the ratio, so it stays as it is. Other places in the tests may hard-code 32 as a ratio too, and those still need a look. Tests that put the ball on a given tile and check the result should keep passing without change.